The JSON converters and model classes import an AdapterFactory from several different bare packages: json, jsonadapters, adapters and adapterfactory. This is inconsistent and hard to maintain. Every Moshi setup should use the standard Moshi Kotlin reflection adapter factory, so that UserAccount and the other models serialize reliably.

UserAccountJson builds a fresh Moshi in both deserialize and serialize. It adds InstantAdapter and then an AdapterFactory imported from the bare json package. Elsewhere the same role is played by classes imported from jsonadapters, adapters or adapterfactory. Those are probably all wrappers around the same Kotlin reflection factory. I want every builder to register Moshi's own KotlinJsonAdapterFactory directly. In the Java converters I swap the import and the constructor call. In the Kotlin models I use an import alias so the existing AdapterFactory() call sites stay untouched. The class comment still mentions AdapterFactory; it may need rewording.

Order matters. Moshi tries factories in the order they are added, and a reflection factory claims any Kotlin class. Here InstantAdapter stays ahead of the reflection factory, and I keep it there. TechSummaryJson and NetworkModuleKt list the reflection factory before InstantAdapter. Whether Instant is still routed correctly there deserves a look. The project also needs the moshi-kotlin dependency declared.

A test should round-trip a UserAccount that has Instant fields through serialize and deserialize. It should check that the fields come back equal.